The fill-light timer has three problems. Starting a countdown while another is still running leaves both running, so more than one photo can be taken. The countdown text shows only the seconds within the minute, so a minute or more reads wrong. In the custom colour dialog, dragging the brightness bar does not update the top view; only the colour field does. The wanted outcome: a repeated countdown replaces the one already running, the text shows full minutes and seconds, and brightness changes paint the view straight away.

At present, startCountdown in FillLightViewModel creates an anonymous CountDownTimer and keeps no reference to it. A second call leaves the first timer ticking, and each timer later posts timerFinished. There is also no way to stop the timer when the view model is cleared. I will hold the timer in a field, cancel it before starting a new one, and cancel it in onCleared. That is simpler than guarding in the fragment, which can be recreated. The tick text is built from millisUntilFinished / 1000 % 60 + 1, which drops the minutes and adds one to an exact second. I will round up with (millis + 999) / 1000 and format it as minutes and seconds. Then 5000 ms gives "00:05" and 60500 ms gives "01:01". In ColorDialogConfigurer, the brightness listener only sets colorHex, so it also needs to call applyCustomColor with the current tab. In the URI helpers, I will switch to getColumnIndex and check for a negative index and for moveToFirst, so a missing column or an empty cursor gives null instead of throwing.

The tests should check several things. The countdown text starts at "00:03" for the 3-second delay. Starting a countdown, moving away, and starting it again still produces only one new JPEG. Touching the middle of the brightness bar paints topView with bar.colorAt at that point.